Finishing the daily water goal is meant to fire the completion event at most once per calendar day. The interactor should read and write the stored last-completion date through the preferences' date accessors, not the raw `lastWaterGoalCompleteDate` member, which is becoming private.

Today `ConsumeWaterPortionInteractor` reads `prefsManager.lastWaterGoalCompleteDate`, compares it with `now`, and returns early when they match. Once tracking succeeds, it assigns `now` back through the same member. In `AppPreferences`, that name is also a `PreferenceDelegate` field, and it is being made private along with several others. So the bare member syntax is either unreachable or at best unclear about whether it means the delegate or the stored date. I switch to explicit `getLastWaterGoalCompleteDate()` and `setLastWaterGoalCompleteDate(now)` calls. Other callers are moving off these fields too, such as `ResetPlanViewModel` now using `getPlanProgressInfo()`. I still need to check that both accessors exist and return and accept the same date type as `now`.

The behaviour stays the same. The early return when the goal is incomplete and the equality check against `now` are unchanged. The date is still written only after tracking, so an exception in tracking leaves it unset. A test should pin down three cases. First, a second completion on the same day only returns the portion id. Second, a stored earlier date lets the event fire and then stores `now`. Third, a throwing tracker leaves the stored date untouched.